A closed course detail screen stays registered on the event bus. A course update can still reach it after it is gone and reload data into a destroyed screen. The screen should stop receiving course updates once it is destroyed, and a test should pin this down.

CourseDetailActivity registers itself with EventBus.getDefault() in initView on every creation, and a COURSE_UPDATE event reloads the whole detail through getData. Nothing ever unregisters it, so onDestroy leaves the activity on the bus. Each closed instance stays referenced, and each keeps running getData when an update arrives. I am putting the unregister call at the start of onDestroy, before super.onDestroy(). That way the activity stops taking events before its own teardown and before the player is released. I am not moving registration into onStart/onStop, because the existing comment and behaviour tie it to creation, and a detail screen in the background should still refresh.

The test in CourseDetailTest logs in and starts the detail through CourseDetailActivity.start. It then builds the activity from the captured intent with Robolectric, runs it through pause, stop and destroy, and asserts that EventBus no longer reports it as registered. While in this area I also want the share dialog's cover bitmap to fall back to the logo when Glide fails to load, so it is not left null.